The Dagger session component cannot yet hold scoped providers for the event editor, the coroutine-based event sender processor, the default room factory or the default to-device service. Their factory classes are already referenced, but the component has nowhere to keep single shared instances. Without these fields, the initialization steps cannot wire them once and reuse them. The goal is for the component to keep these providers so the room, relation and to-device services get consistent shared instances.

Today the session component already imports `DefaultRoomFactory_Factory` and `EventEditor_Factory`, and it declares many provider fields such as `defaultThirdPartyServiceProvider` and `cancelSendTrackerProvider`. The comment just below those fields says the constructor parameters are stored before any initialize step runs, because the providers built in those steps depend on them. So each binding that the initialize methods set up needs its own field on the component. There is none for the event editor, the event sender processor, the room factory or the to-device service.

I am adding four fields: `eventEditorProvider`, `eventSenderProcessorCoroutineProvider`, `defaultRoomFactoryProvider` and `defaultToDeviceServiceProvider`. I am also importing `DefaultRoomFactory` and `EventEditor` so the first and third can be typed. The event sender processor field stays a raw `Provider`. That matches how generated components handle a type that is not reachable from this class's package, and it avoids a compile error from naming a type this file cannot see. Reusing the existing factory classes, rather than building the objects inline, keeps each binding created once per component when it is scoped.

These fields still need to be assigned in the initialize methods, probably through `DoubleCheck` where the binding is scoped. The consumers also probably need to read the fields instead of making fresh factories, and that wiring still needs a look. A test should check two things: repeated lookups of the room factory and the to-device service return the same instance within one session component, and building the component does not fail on ordering, since these providers depend on fields set earlier.